The view-binding classes for the media-choice dialog and similar screens give callers no way to get the inflated root layout, so they cannot pass it to setContentView or a dialog. Each binding should expose its root view. The bindings should also use the project's current child-view lookup helper.

ChooseMediaViewBinding keeps its LinearLayoutCompat rootView and the rvChooseMediaView RecyclerView in its constructor, but only the field holds the root, and nothing returns it. A caller that inflates the dialog has no clean way to attach that layout. I will add a public, @NonNull getRoot() that returns rootView, typed as LinearLayoutCompat. That matches the usual binding contract, so callers do not need to cast. The same need applies to SelectPaymentGetWayProviderBinding, FullSunGamBinding and PanaChartBinding, so each gets the same accessor.

The lookup helper is being renamed from util.ViewLookup to util.ViewFinder, so the import and the findChildViewById call in bind() switch over. The argument order, the cast and the missingId break logic stay the same. I still need to confirm that ViewFinder has the same signature and that no other files import the old name. A test should inflate the binding and check that getRoot() returns the very view passed as the root. It should also check that bind() still throws, naming rvChooseMediaView, when that child is missing.